Calling a generated remove method such as removePluginMatcherInput or removePluginMatcherParam with null throws a NullPointerException. Removing "nothing" should simply do nothing, so callers need no guard of their own. The same should hold for every such remove method across the model classes.

In PluginMatcher, removePluginMatcherInput and removePluginMatcherParam call remove() straight on their argument. When a caller passes the result of a lookup that found nothing, that dereference fails. These methods delegate to the child's own remove(), which drops the child and the objects it owns, so a null argument has nothing to remove. The natural fix is a null check in each method that skips the call when the argument is null. I'm not making remove() static or changing the child classes, because the failure happens at the call site on the parent. I also update the Javadoc to say "(nothing for null)" so the contract is written down.

The same pattern appears in many classes, including LOVType, DETask, SemQLMatcher, SqlFunction and ActionSet. Each gets the identical guard and Javadoc wording. SqlFunction's argument sort also has to tolerate a null position. A test should show that passing null to each remove method is a no-op and leaves the owned lists unchanged. It should also show that a non-null argument is still removed.